The market's upgrade flow looks up and requests upgrades for the hardcoded package "com.zalralix.market". The app actually runs under a different package and has none of its own by that name. So the upgrade offered or forced on the home screen never matches the installed app. Upgrade checks and the upgrade-detail request should refer to the app's real package.

Right now RecommendsFragment hardcodes "com.zalralix.market" in three places. One is the pkgName each of the two upgrade-query helpers uses against the content resolver to read the minimum and available version codes. Another is the bundle_pkg_key extra on the UPG_APP_DETAILED intent fired when needForceUpdate() is true. UpgradeDialogClickListener sends the same hardcoded extra. The upgrade service keys its rows by the installed package, which is something like "com.zalralix.rom", not the market name. So the lookups find nothing and the intent names an app that doesn't exist on the device.

I'll use activity.getPackageName() everywhere instead of swapping in a new literal. That way the code follows whatever package the app is built under. In the listener that is fragment.activity.getPackageName(). MarketBrowseTest should insert its appSrvInfo row under "com.zalralix.rom" and assert that the started intent's bundle_pkg_key equals that same name.